The generated view-binding classes in the ugc feature module, such as ItemPartnerSeriesDetailBinding, do not read like ordinary Android code. They import nested resource classes as R$id and R$layout. They look up child views through an oddly named ViewBindings.a call. They report missing views through different error helpers in different files. This makes the bindings hard to read, hard to search and easy to get wrong when edited by hand. I want them written against the normal R class and the public androidx lookup API, with one shared way of failing. Inflation, lookup order and error messages must stay exactly as they are.

Today ItemPartnerSeriesDetailBinding inflates item_partner_series_detail unattached through R$layout and adds it to the parent only when attachToParent is true. bind() then walks a labelled block named missingId. For each of the seven children it sets id to an R$id constant and fetches the view with ViewBindings.a(id, rootView), breaking out at the first null. The seven children are iv_collect, iv_cover, layout_play_count, rv_episodes, tv_episode_info, tv_play_count and tv_title. After the block it calls Errors.raise with "Missing required view with ID: " followed by the resource name, and returns null only to satisfy the compiler. The logic is fine. The problem is the spelling. R$id is not how Java source names a nested class. ViewBindings.a hides what the call does and puts the ID before the view. The sibling bindings don't agree on a failure helper: some use Errors, and ItemUgcMyStoryFeaturedBinding uses Checks.

I'm not going to rewrite the control flow, for example by replacing the labelled block with per-view exceptions or a helper that takes an array of IDs. The labelled-break shape is what view binding produces, and it gives the error message its exact ordering. The first missing view in declaration order is the one reported. Keeping the structure and changing only the names keeps the work mechanical and easy to review across many files. So I import com.garravik.feature.ugc.R once and write R.layout and R.id. I replace each lookup with ViewBindings.findChildViewById(rootView, id), the public androidx method. I route the failure through a single ErrorUtils.fail.

The argument order is the one edge case that matters. The old call takes the ID first and the view second. findChildViewById takes the view first and the ID second. A swapped argument would not compile here, since an int and a View are not interchangeable, but I'll still check every call site. The casts to ImageView, LinearLayout, RecyclerView and TextView stay as they are. A view of the wrong type under one of these IDs still throws a ClassCastException rather than reaching the missing-view message. Attaching with a null parent still fails at addView, as the comments describe. The trailing return null remains. That only holds if ErrorUtils.fail never returns normally, which I still need to confirm against its definition. If fail ever returned, bind would hand callers a null binding without any error.

The same edit has to reach every binding in the module, including ItemUserSeriesDetailBinding, ItemUserSeriesEpisodeBinding and ItemUgcMyStoryFeaturedBinding. The featured binding's nested include bindings keep calling their own bind(), so an included layout still reports its own missing IDs. Once nothing imports Errors, Checks or the R$ forms, I should search for leftover references. The old helpers can probably go once no caller remains.

Tests should pin behaviour, not spelling. Inflating item_partner_series_detail should yield a binding whose seven fields are the matching children. Binding a root that lacks one of them should throw, with the message "Missing required view with ID: " plus that view's resource name. When two views are missing, the message should name the earlier one in declaration order. inflate with attachToParent true should leave the root added to the parent.